The task-dispatch class is hard to read and easy to misuse. Its two constructors take the same three values in different orders, yet their parameters are called `i`, `obj` and `obj2`, so a caller cannot tell which argument is the target and which is the payload. Inside `run()`, locals have names like `obtainTask`, `extractorService2` and `findViewById2`, and the click handling uses two different names for one object. I want every parameter and local named for what it holds, with behaviour left exactly as it is, so the dispatch paths are easier to follow and review.

The class holds three fields, `kind`, `target` and `payload`, and has two constructors. The first takes target, kind, payload, in that order. The second takes payload, target, kind. Right now their parameters are `i`, `obj` and `obj2`, and only the Javadoc says which is which. Because the orders differ, the bare names are where a mix-up is most likely. Naming each parameter after the field it fills (`target`, `kind`, `payload`) makes each assignment plainly correct and matches the Javadoc. The parameter names never affect callers, so no call site changes.

In `run()`, case 0 pulls tasks in a loop from `extractor.taskSource.nextTask()` into a local called `obtainTask`. It then branches through `instanceof` checks for `ExtractTask`, `PatchTask`, `DeleteTask`, `RenameTask`, `ReportTask` and `PromoteTask`, and logs "Unknown task type: %s" otherwise. A null task, including one left null after a `PackException`, clears `isLooping` and returns. I'll rename the local to `task` and the tracker local to `stateTracker`. In case 1, `extractorService2` is only a numbered leftover, and `service` says enough.

The click handling reads more confusingly. It declares `PreferencesHolder holder = listener` and then mixes `holder.currentItem`, `listener.currentItem`, `holder.currentMainActivity` and `holder.editSharedPrefsCheckedSwitches` as if they were different objects. They are one object. I'll drop the alias and go through `listener` everywhere. Before I do, I need to check that `listener`'s declared type has these same fields and doesn't hide any of them with a field of the same name. Today the assignment to a `PreferencesHolder` compiles, so the types are compatible, but field hiding in a subtype would quietly change which field is read. I'll also rename `adapter1`, `syvidorItem2`, `findViewById` and `findViewById2` to `currentAdapter`, `currentItem`, `markSwitch` and `markAnimation`. The string messages passed to `b2_2.h` stay word for word, because they are runtime text and not identifiers.

I could go further. The nested `instanceof` chain could become an else-if ladder, the numeric `kind` cases could get named constants, and unclear type and method names like `y51`, `zzbn`, `b2_2.h` and `task.a` could be cleaned up. I'm leaving all of that alone on purpose. Renaming locals and parameters cannot change what the bytecode does, and that keeps the review a simple check. Renaming types or fields would spread into other files and mix a readability pass with real changes. The same parameter sweep applies elsewhere: `ResultHandler`'s `int i` becomes `type`, and `PackEntryOutputStream`'s `target` becomes `writeSink`, matching the fields they fill.

Edge cases to watch are new local names that shadow fields or earlier locals. `task` must not collide with anything already in scope of the switch. `currentItem` as a local sits beside the field `listener.currentItem` but is always read through the qualified form. `service` must not collide with anything in case 1. Each switch case opens no block of its own, so locals from one case stay in scope in the later ones. That means every new name has to be unique across the whole switch, or it won't compile.

Compiling is the main check. A test should still pin down behaviour. Both constructors must put each argument in the right field for their different orders. The case 0 loop must stop and clear `isLooping` when `nextTask` returns null or throws. A click position below zero or at or past the list size must leave `currentItem` null and skip the preference edits.